The exception-logging helper used in catch blocks across the app is called Logger2. The name says nothing about what the class does, so readers of repository, manager, receiver and activity code can't tell what these calls are for. It should carry a descriptive name that is the same at every call site.

In SoapReportManager, the getReportById and insert methods catch any Exception from the ExpertSoapReportRepository blocking calls. They pass it to Logger2.log with the throwable, a StringBuilder prefix such as "getReportById error: ", and the throwable again. They then fall back to returning null or 0. That fallback behaviour is fine. The only problem is the name Logger2, which hides that this helper's whole job is logging caught exceptions. I'm renaming the class to ExceptionLogger and keeping the log signature and the call pattern as they are, so the change is a pure rename with no behavioural risk.

A wrapper or a deprecated alias would leave two names in circulation, so I'm renaming in place. Every file that imports unnamed.Logger2 or calls it has to switch over together, or the build breaks. That includes ActionRunnable, BackgroundTask3, DeleteAllRunnable, the appointment reminder classes, ExpertCallRecordManager and the call-record list activity, and it probably includes more files. This file seems to reference the helper without an import, probably because it shares the package. The real check is that the whole project compiles with no Logger2 references left.